The test-server delay beans still implement the app's own INoProGuard marker. Other beans and the gamestream core code use the core module's INoProguard marker. These beans should move to that shared marker so one interface keeps model classes intact under shrinking.

TestServerDelayData and its nested Extra and Level classes implement com.lornelia.cloud.util.INoProGuard. The same migration touches UseableIdc, TestServerInfoNew, SwitchControlBean, QueueInfo and the Kotlin Steam beans. The gamestream core classes are being moved to com.lornelia.gamestream.core.bean.INoProguard. I want a single marker type. A pair of near-identical interfaces is fragile, because each one needs its own keep rule. I am swapping the import and the three implements clauses. The spelling differs only in the case of "Guard", so each reference has to change by hand. I am not adding an alias.

I also need to check that the keep rules cover the core interface. Otherwise Extra and Level could lose fields like excellent and medium when the delay response is parsed. Whether the old util interface can go depends on the remaining references elsewhere, and I still need to look at those. A useful test is a release-build parse of a sample delay response, asserting that the nested thresholds survive.